In the multi-chart grid, a stock's daily cell shows its main indicators as legends, and tapping a legend offers to remove that indicator. If MA is the user's only K-line main indicator and they remove it from a stock's cell, that stock must remember it has no main indicators. An empty selection must not be read as "use the shared default", which would bring MA back. Otherwise the cell shows MA again the next time it opens, and the user's removal is lost. We need coverage that pins this down.

The risk is in how a per-stock main-indicator selection is stored and read back. The value the cell loads on reopening comes from Indicator.Companion.getMainIndicators(false, market, code). If emptying a stock's selection is stored the same way as "no per-stock selection", the lookup probably falls back to the shared setting. With the shared K-line setting holding only MA, that fallback returns MA. I still need to check how the current storage handles this before I can say whether the scenario passes today. Either way, the behaviour is worth fixing in place with a test.

I'll drive it end to end through the real UI in the existing Robolectric test class rather than call a setter directly. The bug lives in the whole legend → popup → remove → persist path, and a direct call could skip the step that turns an empty list into a fallback. The setup follows what the class already needs. I mark the device online, create every declared content provider, and build the Hexin activity. Then I save "activeMainIndicatorKline" as "MA" through ChartSettings so MA is the only shared main indicator. Next I open the grid with action 16029 and an EQParam of 61, carrying one stock, "185_AAPL_Apple Inc.", and the period "DAY".

The cell loads asynchronously, so I idle until indicator_layout exists and has children. Then I loop while legends remain. Each pass taps the first legend, takes the latest popup window, clicks its ImageView children (the removal control), and idles the main looper. Looping until the layout is empty, instead of tapping once, also covers the case where more than one legend appears. The drawback is that if removal ever stops shrinking the layout, the loop never ends and the test hangs instead of failing cleanly.

The assertion checks what reopening would load: getMainIndicators(false, "185", "AAPL") must equal an empty list, not ["MA"]. I assert that legends existed before the loop, so the test cannot pass without removing anything. No other files need to change for the test itself.